Calls to the analytics manager's sendEvent use a different argument name in each feature, such as action/args, name/parameters, eventName/data and key/properties. Every caller should use one consistent naming for the event name and its parameter map, so the analytics call sites read the same and keep compiling against a single signature.

In TrustGigabytesAnalytics, onRetryBtnClicked and the confirmation-click method pass the event name as action and the map as args. Other analytics classes use name, eventName, key, data, fields, extraData, eventParams or eventPropertiesMap for the same two arguments. I'm settling on event for the name and params for the map, since event is already the most common first argument. Reordering the arguments positionally would also compile, but named arguments keep these call sites readable. Whatever declares sendEvent probably has to carry these parameter names. In the banners class the scope argument becomes analyticsScope, so that declaration needs a look as well.

The event strings and map contents stay exactly as they are. That includes the "amount " key with its trailing space, which I am deliberately not touching here. Because only argument names change, apart from AboutAppAnalytics no longer being internal, this is mostly a compile-time check. A test with a fake AnalyticsManager can still pin down that each method sends the same event name and map as before.